When a phone action's result arrives at about the same moment its timeout runs out, the caller can get both outcomes: the success or error callback and also onTimeout. Results are handled on the connection link's thread, while resends and timeout checks run on a handler thread. The shared bookkeeping of pending callbacks and started actions is touched by both threads without any coordination. Each action should report exactly one outcome, either its result or a timeout, never both. The shared state should also stay consistent under concurrent access. Callers depend on a single terminal callback to clean up and update their UI.

Right now PhoneActions keeps actionCallbacks in a plain HashMap and actionStarted in a plain HashSet. Incoming EXECUTE_SUCCESS and error messages are handled on the link's thread. Each handler first does actionCallbacks.get(actionId), then does a separate remove, and then posts the callbacks if it found any. On the handler thread, the keepSending and keepWaiting loops check the deadline. When it has passed, they call actionCallbacks.remove(actionId) and fire onTimeout on the callbacks array they are already holding. They ignore what remove returns. So a result handler can take the entry at the same moment a loop decides it has timed out, and both sides then deliver. On top of that, two threads are mutating unsynchronized collections, which can corrupt a HashMap.

My fix has two parts. First, I wrap both collections with Collections.synchronizedMap and Collections.synchronizedSet, so each single operation is atomic. Second, I treat the removal of the entry as the only claim to deliver. The result handlers use the value that remove returns, not a separate get followed by remove. The timeout branches in both loops return early when remove gives back null, because that means a result already took the entry. Whichever thread removes the entry first delivers, and the other one backs off. I prefer this over wrapping every handler and loop body in a lock. It needs no compound critical sections, and the existing comment already describes removal as the signal that stops the loops, so the design stays the same. A ConcurrentHashMap would also work, but the synchronized wrappers are the smallest change. queues and executors stay plain maps. They are probably only set up during registration, but that still needs a look.

Some edge cases remain. The loops read actionCallbacks at the top of each tick. A result that lands after that read but before the timeout check is exactly the window the early return now covers. The resend path, which calls actionStarted.remove and then keepWaiting, is left as it is. actionStarted is now a synchronized set, but an extra resend after completion may still happen and is harmless.

A test should complete an action with EXECUTE_SUCCESS or an error right at the send and exec deadlines, racing the handler tick. It should assert that exactly one of the result callback or onTimeout fires. A second test should run many concurrent actions to check that the maps stay consistent.